The contract's method for fetching aster types is misspelled as getAsterTye on both the presenter and model sides. The typo spreads to every implementer and caller, which makes the code harder to search and read. It should be spelled correctly throughout the presenter/model chain, with no change in behaviour.

In AsterContract, both the abstract AsterPresenter and the Model declare getAsterTye(String userId). The Model version returns a Flowable of HttpResult<AsterTypeEntity>. The success callback is already named getAsterTypeSuccess, so the misspelling sits next to a correctly spelled name. This is a plain rename to getAsterType. Because these are abstract methods with @Override implementations, the rename has to be made at the same time in AsterModel, in AsterPresenter (both its override and its call to mModel), and in the call from AsterActivity. Otherwise the build breaks. Any other implementers or callers still need a check.

I am leaving the Retrofit interface method ComApi.getAsterTye alone. It is a separate API surface, and renaming it would widen the change. The request parameters and the endpoint stay the same. No new behaviour needs a test, so compiling cleanly and the activity still loading aster types is enough.